The settings screens hold their parsed JSON group list in a field called `layout_2`. The name says nothing about what it holds, so anyone reading the screen-building loop has to work it out. The field should be named for what it holds, the same way on every screen that uses it.

In Avatar, `layout_2` is the JSONArray parsed from the setup JSON. The build loop walks it and pulls out each element as a `group`, reading `label` for the header. The local variable already says "group", but the collection it comes from has an unclear name, so the code reads inconsistently. Warning declares the same field and uses the same pattern, so I'm renaming both to `groups`. In Warning I'm also changing `jsonRow` to `group` and the row layout locals to `row`/`rowLL` so the two screens read alike.

This is a pure rename. Parsing, loop bounds and the catch behaviour all stay as they are, including the noted quirk that rows added before a failure remain on screen. I still need to check other activities that may declare a `layout_2` field before deciding whether to rename them too. There is no behaviour to pin down in a test beyond the code still compiling and the screens rendering the same as before.